The navigation screen classes get their lazily built serializers through a project helper, AppSupportUtils.createLazy, instead of through the Kotlin standard library's lazy. That hides plain, well-known behaviour behind an extra dependency. These screens should depend on the standard library's lazy with the same PUBLICATION mode.

Each route object in app.navigation3, such as SelectionTaskPupToScScreen, has a static initializer or static field. It builds a Lazy holding its KSerializer by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a factory instance carrying a case number, here NavSerializerFactory(27). Under PUBLICATION, concurrent first calls may each build a serializer, but only one value is kept. The standard library's LazyKt.lazy takes exactly that mode and initializer, so I want to call it directly. I'm not adding another wrapper.

I only swap the import from app.support.AppSupportUtils to kotlin.LazyKt and the call site. The mode and the factory case number stay as they are, because the comment warns that changing case 27 changes the wire name. The same edit applies across the other screen classes, including those using NavRouteSerializerFactory, NavRouteProvider and ScreenSerializerProvider. I still need to check whether anything else uses AppSupportUtils.createLazy before deciding its fate. A test should confirm that serializer() returns the same instance on repeated calls and that the serial name is unchanged.